The alert activity's medication-reminder branch wraps the results of SharedPreUtil.getString for the stored notice title and content in redundant (String) casts. The reminder should read these values without needless casts, matching cleanup of similar redundant casts elsewhere in the project, so the code stays readable and warning-free.

In AlertActivity, when type equals "add", the code reads notice_title and notice_content from shared preferences using keys built from "notice_title" and "notice_content" plus biaoshi. Each call is cast to String. The next condition calls SharedPreUtil.getString with no cast and chains .equals directly on the result, so getString probably already returns String. That makes the casts on the two assignments redundant. They do nothing at runtime but add noise and IDE warnings. The same kind of cleanup is happening in other classes, for example unnecessary Intent and adapter casts.

I will just drop the two casts. The keys, default values and the ringtone logic that follows stay as they are, so behaviour does not change. Nothing here needs a new test. It should be enough that the class compiles and a reminder still shows the stored title and content.